The tool fragments' onCreateView methods wrap every view lookup in an explicit cast such as (EditText) or (Button). That is noise now that the view lookup is generic, and lint flags each cast as redundant. Clean it up across all the tool screens without changing behaviour.

In ToolDoughCushionFragment, onCreateView inflates the layout and assigns edtData1, btnSave and coordinatorLayout from view.findViewById, each with a hand-written cast. The sibling tool fragments use the same pattern for spinners, edit texts, text views and buttons. With a support library and compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. That is probably what lint is reporting. I still want to confirm the project's compile SDK before relying on the inference.

I'll simply drop the casts and keep the field types as they are. I'm not switching to view binding or a helper lookup method, because that would be a larger refactor than a lint cleanup needs. A wrong layout id would still fail at runtime with a ClassCastException, just as before. No tests should change. A build plus opening each tool screen is enough to confirm nothing regressed. I'll make the same change in every tool fragment so they stay consistent.